The alarm scheduler mishandles several things. Alarms scheduled as one-shot keep re-arming and firing as if they were repeating. Every alarm wakes the device, even when the caller asked for a non-waking one. Repeating alarms never re-arm on KitKat through Lollipop. When re-arming fails, the failure is silently ignored and the stale entry stays tracked. Callers also cannot tell whether scheduling worked, and they have no way to detach the broadcast receiver. On Android 13 and later, the receiver should be registered as not exported, so only the app's own alarms reach it.

Today `registerReceiver` calls `context.registerReceiver(receiver, filter)` with no flags on every API level. Nothing releases the receiver, so an owner that goes away leaves it registered. On TIRAMISU and above I will pass `Context.RECEIVER_NOT_EXPORTED`, because the alarms come from our own PendingIntent and nothing outside the app should deliver this action. Older levels keep the two-argument call. I will also add a plain public method that unregisters the same receiver, so the lifecycle can be balanced.

In `schedule`, `type` is already computed from `repeating`: RTC_WAKEUP for repeating alarms, RTC otherwise. Every AlarmManager call ignores it and hardcodes RTC_WAKEUP. The `AlarmEntry` is stored with the repeating flag hardcoded to `true`. That literal is the real reason one-shot alarms re-arm: the receiver sees every entry as repeating. I will pass `type` into `setExactAndAllowWhileIdle`, `setWindow` and `setRepeating`, and store the caller's `repeating` value. The exception is currently only printed, so the caller cannot tell success from failure. Changing the return type to boolean, true after the entry is stored and false in the catch, is the smallest signal. Callers that ignored the void return still compile, though other call sites probably deserve a look.

When a repeating alarm fires, the receiver re-arms only under the M check. On KitKat through Lollipop MR1, the first delivery came from `setWindow`, which is one-shot, so the alarm dies after one fire. I will add a KITKAT branch that calls `setWindow` with the stored interval as the window length. Both branches will use `alarmEntry.type`, not a hardcoded wake-up type. Below KitKat, `setRepeating` already repeats on its own, so no re-arm branch is needed there. The catch is `Throwable ignore`, which leaves an entry that will never fire again. It will now remove the entry from `alarms` and print the trace. `onAlarm` is still called afterward, so the current delivery is not lost.

Edge cases I care about: a one-shot alarm delivered a second time must not reach the listener again once its entry is gone. Re-arming must keep the type the alarm was scheduled with.

The test should check that the receiver is registered with the not-exported flag. It should also check that a one-shot alarm is scheduled as RTC, fires exactly once across two broadcasts, and leaves nothing pending in the shadow alarm manager. A repeating alarm should be scheduled and re-armed as RTC_WAKEUP. With SDK_INT forced to LOLLIPOP_MR1, a fire should re-arm via `setWindow` with a window of the interval. The listener should receive the sequence one, two, two.